The ad test that waits for an impression call to the broker is unreliable. The player now fetches the ad creative in the background while the schedule plays. The test can run out its simulated seconds before the image is cached, and then it never sees an impression. The test should wait for the creative and stay deterministic.

Today the test enables the adspace, points adBroker at the fake broker, and sets up the Player activity. It then loops up to 120 simulated seconds. Each pass waits for SampleDisplay workers and idles the main looper by one second, and it stops once a call starting with "/impression/" appears. The creative download runs on a real background thread, though, so advancing the Robolectric clock does nothing to speed it up. The schedule can move past the ad slot before axe_blue.png lands in the FileCache, and then no impression is ever recorded.

Before the impression loop I will add a bounded wait. It checks FileCache.verifyFile for "axe_blue.png", idles the main looper, and sleeps 50 ms between checks, for at most 200 tries. Idling lets any posted completion callbacks run. The cap keeps a broken download from hanging the test. If the cap is hit, the impression assertion still reports the failure. I prefer this over pushing the simulated clock further, because it waits in real time for real I/O and leaves the player code alone.